When the shared RenderScript holder is built, it loads the grain texture from the app's assets, but the stream it opens for that asset is never closed. This leaks a file handle every time construction runs. The stream should always be released, whether decoding and allocation succeed or an IOException is logged.

Right now the constructor opens "grain_texture.png" through the application context's asset manager and passes the stream straight into BitmapFactory.decodeStream inline. The stream is not held in any variable, so nothing ever closes it. The asset handle stays open until garbage collection happens to finalize it. The IOException catch only logs through C.exe and leaves gNoise unset, and construction still succeeds. That behaviour stays as it is.

I'll hoist the stream into a local declared as null before the try block. Opening and decoding become two separate steps, and a finally block closes the stream if it was opened, swallowing any IOException from close. I'd use try-with-resources, but it needs API level 19, and I'm not sure of this module's minimum SDK, so the explicit finally is the conservative choice. The null check covers the case where open itself throws. A test should confirm that the stream is closed on the success path and also when decoding or Allocation.createFromBitmap fails after the open.